Several comments in the gold salvage furnace screen point at code by line number: "line 73", "line 64", "line 191", "line 70" and "line 277". Those numbers no longer match the code they mean. A reader following one lands on an unrelated line, or on a line before the method it describes. The comments should name what they refer to, such as the background blit, the tooltip call, the blending setup and teardown, and init, so they stay correct when the file is edited. Behaviour must not change.

Today the comments tie their claims to absolute line numbers. The constructor comment says the 176 by 166 size is passed as both drawn and texture size "at line 73". The render comment says "line 64" draws on top, yet it sits inside a method that starts after line 64. The background comment pairs "line 191" with "line 70". The close comment refers to the flag "line 277" sets. None of these lines is where the described call now lives. The numbers probably went stale as code was added above them, and any later edit will break them again.

I could simply renumber them, but that only moves the problem to the next edit. Instead I will describe each target by its role. The constructor comment will name the background blit. The render comment will name the tooltips drawn by m_7025_ after super.m_6305_. The close comment will name init as the place that sets the flag passed to m_90926_. In m_7286_ I will say that the last call of the method turns off the blending that the two calls after the colour reset turn on. Before I write that, I still need to confirm that m_7286_ really ends with the matching disable and that init really sets that flag to true. If either is false, the new wording would be as misleading as the old.

Only comments change, so behaviour cannot change and there is nothing for a test to check. I will compile the file and look once at the screen to make sure nothing else was touched. I will also search the rest of the file for other "line N" references and reword them the same way.